The goods detail screen no longer compiles. Every view lookup and click case points at an `R.id_2` resource class that the build does not expose. The `ImageLoader` import also points at a package the class is no longer in. Neighbouring screens such as spell-group detail, confirm order and the shop info header have the same breakage. The screen needs to build again and behave exactly as before: views bound, header sections filled, and tabs, share, cart, collect, buy and service buttons all responding. Nothing about the layouts or behaviour should change.

The activity binds all of its views by id, in two places. `onBindChildViews` does it for the activity itself. `initGoodsInfoView`, `initCommentView`, `getDetailImg`, the comment item builder and the banner adapter do it on the header, the item and banner views. `onClick` switches on `v.getId()` against the same ids. Every one of these references goes through `R.id_2`. It is unclear why that name is used. The build's generated resource class exposes view ids under the usual `R.id`, so none of these references resolve, and the file probably fails to compile at the first lookup.

The second compile problem is the `ImageLoader` import from `com.galmenex.util`. The loader now lives in `com.galmenex.view.util`. The sibling screens point there, and so does the shop info container in the other package, which currently imports its own copy. This activity only calls `imageLoader.load` and `imageLoader.loadOriginalSize`. I still need to confirm that the class in the new package offers both with the same arguments, an `ImageView` and a URL string. Otherwise the import swap just moves the error. The `com.galmenex.util.Util` import stays where it is, because only the loader moved.

The fix itself is mechanical. I will point every id reference at `R.id` and keep the same member names: `recyclerViewGoods`, `txtPrice`, `lltActivity`, `banner_guide_content`, `imgPlay`, `imgGoods` and so on. I will also switch the import. One alternative the code hints at is keeping a local alias or wrapper that maps the old name onto the real ids. That would leave the odd name in place and still need the same edits in every sibling file, so I prefer plain `R.id`. I am deliberately not touching any logic. The collect, buy and cart cases keep their `isLogin(true)` gates. The service case still also requires a loaded `goodsDetailPageInfo`. The tab cases keep setting `isScrolling` before `smoothScrollBy` and `resetScrollState`.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, where the fields are not final. I should check which kind of module this file builds in. If it is a library, the switch would have to become an if/else chain. I will leave it as a switch unless that check says otherwise. I also need to check that every id name used here actually exists in the layouts this screen inflates, for example `adp_goods_detail_img_galmenex` and `item_goods_detail_img_banner_galmenex`. A missing id would be a compile error, and an id defined only in a different layout would make `findViewById` return null at runtime.

The same rename and import change has to land in the other screens that share the problem. These include the spell-group detail activity, the confirm order activity and the shop info container, which uses the fully qualified `com.braneza.xfxz.R.id`. Any remaining `R.id_2` or old `ImageLoader` import elsewhere will keep the build red, so I will search the whole project for both before calling this done.

For verification, a clean build is the first bar. After that, a test or manual run should open a goods detail and check several things. The banner should show pictures center-cropped, and a video item should show its play button. The activity and service rows should appear only under their existing conditions. The comment block should fill in and link to the full list. Each tab should scroll to its section, and each bottom or title button should reach its handler, with the login gate still applied.